The effect step classes, such as ElementByTag$NodeListTextFn, are typed over a unit parameter with the unclear name `a.f.c.a_2`. That name tells a reader nothing about what the type means. The wanted outcome is that these steps are typed over the project's own named unit type, app.types.Types.Unit. The code then reads honestly, and the steps stay consistent with their siblings and with the readers they share.

ElementByTag$NodeListTextFn extends Effect.Fn.FnBase<a.f.c.a_2, String>. Its apply takes a Lazy of that same type and threads it through val$byTag and the mapFree result. It never inspects the value. It is only a token passed to each step's apply before call(). So the type argument only has to agree with whatever the neighbouring functions expect. It has no behaviour of its own, and app.types.Types.Unit, the project's named unit type, expresses that intent directly.

This class cannot change alone. NodeIndexFn declares its result as a DeferredValue over Effect.Fn<a.f.c.a_2, ?>. ParseDocumentFn, which feeds val$byTag, and the FregeEvalClient connect, read-response and cookie steps, ParseResultFn and QueueEval all share the same parameter. Every one of them has to switch together, or the generics stop lining up. The raw casts would hide the mismatch at compile time, so I also have to check that the nothing-check callers still pass Unit. A test should confirm that the project still compiles without new unchecked warnings. It should also confirm that a parsed document still yields the same trimmed text from its "text" nodes.